The remind popup in AuthAfterUtil works the first time it is shown, but later shows break, because the cached popup view is destroyed when it is dismissed. Separately, opening the VIP remind route can crash when the extra bundle is null. Both should work reliably on every show.

The code creates mRemindXPopup once, caches it in a field, and reuses it on every later show, yet the PopupBuilder is configured with isDestroyOnDismiss(true). So the first dismiss tears down the view that the field still points to. The next show hands the builder a destroyed instance, and the popup probably fails to render or misbehaves. The comment even admits the contradiction. I can either drop the caching and build a fresh view each time, or keep the popup alive on dismiss. Keeping it alive fits the existing null-check caching and the one-time vibration setup, so I switch to isDestroyOnDismiss(false) and update the comment.

It still needs a look whether the popup holds the activity for longer than it should. The second problem is in the route launch. It calls putAll(mBundle) while mBundle can be null, which would throw, so I guard it with mBundle?.let. Tests should check that showing the popup twice works and that navigation with a null mBundle doesn't crash.